The comments in the DAO implementations describe transaction handling and insert binding with single-letter method names such as b(), d(), h() and e(), while the code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), insertAndReturnId() and bind(). Readers cannot link a comment to the call it describes, and the same letter stands for different methods in different comments. Every such comment should name the methods the code actually calls, without changing behaviour.

In this DAO, the class comment says each write runs between b() and d(), with h() called only after the statement succeeds. The insert method calls beginTransaction(), insertAndReturnId(), setTransactionSuccessful() and endTransaction() in finally, so that comment is about those calls. The catch is that the letters do not map one-to-one. In the createQuery() comment, "bind positions 1 to 12 in d()" means the bind() method, not endTransaction(). In the sibling DAOs, e() stands for insertAndReturnId() in one place and for the deletion adapter's handle() in another, and c() and a() mean release() and acquire() on the shared statement, or compute() in a LiveData callable.

So a blind search-and-replace of each letter would produce new wrong comments. I have to read each comment next to the code it sits beside and use the name that code actually calls. The same wording problem runs through the other DAO implementations, including ConditionDeviceDaoImpl, ThermostatTimerDao2, SceneDaoImpl, ThermostatTimerDayGroupDaoImpl and DeviceInfoDao_Impl, so they get the same treatment. Probably a few more files need a look as well. Only comments change. The SQL text, the bind order and the transaction calls stay exactly as they are, so there is no behaviour to test beyond the project still compiling.